The close-task screens drive their stepper through a method called `l`, whose name says nothing about what it does. Anyone reading the back-navigation code cannot tell what happens to the stepper after the fragment switch. The stepper's "move the indicator to this step" call should read as what it does, consistently across every stepper host, with the same behaviour as today.

In CloseTaskActivity, the back handling and the completed-task path do three things each time. They navigate the host frame `frameStepperCloseTask` to a fragment through `f6_2.a(...).k(...)`. They set the stepper menu's current step (1, 2 or 3). Then they call `getMenu().l(id)` with the same destination id. The call `l` is unclear by name, and it appears in the other stepper hosts as well: RegularCloseActivity, ScheduleUpdateActivity and PostUploadFragment. So I'm giving the stepper menu method a descriptive name, `navigateToStep`, and updating every call site.

Keeping a thin alias named `l` would leave two spellings around, so I'm renaming outright. That means every caller has to move in the same change, or the build breaks. The method's body stays as it is, so behaviour should not change. I'm leaving the `f6_2.a(...).k(...)` navigation calls in this file untouched. A test should pin down that after back navigation from step 2 or 3, and on the completed-task path, the stepper's current step and highlighted destination still match the fragment that is shown.